WeChat result codes are written as bare numbers (0 for success, -2 for a user cancel) in the auth handler, the payment screens and the tests that play the WeChat app. Readers have to know the SDK's numbering to follow them. Each check should name the SDK meaning it depends on.

Today the test's answer helper builds a SendAuth.Resp with errCode set to the literal 0 before handing it to WXEntryActivity. WXEntryActivity's onResp switches on case 0, and both payment screens compare getErrCode() to 0. In each place, success is an unexplained number that only happens to match what the SDK uses. The opensdk already defines these values in BaseResp.ErrCode, so I use ERR_OK for success and ERR_USER_CANCEL where the payment test plays a cancel with -2. That is better than adding our own constants, which could drift from the SDK's. Nothing changes at runtime because the values are identical. Only BaseResp has to be imported where it is missing.

The test has to keep handing WXEntryActivity a response that takes its success branch. Naming ERR_OK on both sides ties the test to the same constant the activity switches on, instead of two literals that merely agree. I should still search the other WeChat handlers for leftover bare codes.